This fragment still imports helpers from old top-level packages: `delegates`, `extensions` and `resource`. Those helpers now live under the `app` namespace, so the imports need to point there. Call sites should keep their current names, and the file should compile with no change in behaviour.

The file pulls six things from old top-level packages. `viewBinding` comes from `delegates`. `hide`, `show`, `postLoading` and `postResult` come from `extensions`. `getStringResource` comes from `resource`. The same helpers are being pointed at the `app` namespace across the codebase: `app.di.viewBinding`, `app.util.ViewUtils.hide` and `show`, `app.util.postLoading` and `postResult`, and `app.resource.getString`. I'll repoint this file's imports the same way so it no longer depends on the old locations.

The string helper is now called `getString`. Renaming every call site would be noisier and riskier, so I'll alias it back to `getStringResource` on import, as other files do. This only holds if the new helpers have the same signatures and receivers as the old ones. That matters most for `hide` and `show`, which now sit on `ViewUtils`, and I still need to check they resolve as extension calls. The `listing.*` imports stay as they are. Compiling the file is the main check, and show/hide and loading-state behaviour should stay the same.